The statistics code is harder to read than it should be, for no benefit. The loader and compressor are private and reached only through thin package-level wrappers with different names. The loader's parameter is named as a directory but receives a file. There are leftover oddities: a `2` suffix on a helper, underscore-prefixed and duplicate locals, and raw strings and numbers where Android and `Calendar` constants exist. A similar magic string and redundant parentheses appear in the payment event listener. I want this tidied so callers and tests use one clear name per operation, with no change in behaviour.

Today `Statistics` keeps `loadSavedStatistics` and `compress` private. Two package-private wrappers, `readSavedStatistics` and `compressData`, forward to them unchanged. `EndSessionTask` and `PaymentTest` call the wrappers, so every operation has two names, and a reader has to hop through an extra method to find the real work. The wrappers add no checks or adaptation. They exist only to widen visibility, and making the real methods package-private does the same job. That beats keeping the wrappers and renaming them, because it removes the indirection rather than reshuffling it.

`loadSavedStatistics` names its parameter `dataDir` and opens it directly with `FileInputStream`. Callers pass `new File(dataDir, Statistics.sessionFileName)`, which is the session file, not the cache directory. I'll rename the parameter to `file` so the name matches what it holds. This matters more now that the method becomes the direct entry point for the task and the test.

In `endSession`, the session is copied into an underscore-prefixed final local, `_session`. `ctx` is also copied into a second final local, `context`, only to be passed to the `EndSessionTask` constructor. `ctx` is never reassigned there, so the extra local adds nothing. I'll give the session copy a descriptive name and pass `ctx` directly. The ordering stays the same: the reference is captured, the cache dir is read, and `session` is nulled before the thread starts. That preserves what the existing comment promises about later events not touching the handed-off session.

The remaining edits change names and spellings but keep the same values. The February check compares `Calendar.MONTH` against the literal `1`. `Calendar.FEBRUARY` has that same value and says what the nearby comment says, so the condition is unchanged. `new String(sdkVersion)` copies a string that is already a `String`, so passing `sdkVersion` itself is equivalent. `hasSystemFeature2` is an unexplained name for a one-line wrapper over `PackageManager.hasSystemFeature`. It becomes `hasSystemFeature`, and the `"android.hardware.nfc"` and `"android.hardware.telephony"` literals become `PackageManager.FEATURE_NFC` and `PackageManager.FEATURE_TELEPHONY`, which hold those same strings. That needs the `PackageManager` import. In the payment event listener, the literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, and the doubled parentheses around the `instanceof` test go.

Nothing here should change output. The JSON keys `"nfc"` and `"telephony"` keep the same boolean values, and the February branch fires for the same dates. The loader still returns an empty array rather than null on failure, as its doc comment states, and `compress` keeps its buffer sizing. The catch in `EndSessionTask` still expects `IOException` from `compress`, which still declares it. The risky part is callers. Every use of `readSavedStatistics` and `compressData` must move to the real names, or the build breaks. That means `EndSessionTask` and both places in `PaymentTest`. Any other package-level callers probably need the same update, and I'll search the project for them before removing the wrappers.

For tests, the existing `PaymentTest` flow already covers the path that matters. It compresses and saves 100 pre-existing entries, starts and ends a session, then polls with the loader until the last element carries the expected key. After the rename it should pin down three things. The loader reads back what `compress` plus `saveStatistics` wrote. The ended session is appended after the saved entries, not replacing them. A missing or unreadable file still yields an empty array. If a test for the device info exists or is added, asserting that `"nfc"` and `"telephony"` are present as booleans would guard the constant swap.